The factory method that builds a Span uses names that misdescribe what it computes. Its parameters and locals are called lengths, offsets and margins, but the value it returns as the first field is a start position. Readers get confused about what to pass and what comes back. The names and the explanatory comment should describe positions and extents, with no change in results.

Today `create` takes `length`, `offset`, `endMargin`, `maxEnd` and `minLength`. It subtracts `endMargin` from `length`, raises the result to at least `minLength`, and calls it `lengthBig`. If `offset + lengthBig` reaches `maxEnd`, it clamps `last` to `maxEnd`, sets `lengthBig` to `last - offset` and applies the minimum again. Otherwise `last` is `offset + lengthBig`. It then passes `lengthBig` and `last` to the constructor, which stores a start and an end. So `lengthBig` is really a start and `offset` is really an extent. I rename the parameters to `position`, `extent`, `back`, `maxEnd` and `minStart`, and the locals to `start` and `end`. I also reword the comment's worked example to use the new names, keeping its numbers.

This is a rename only. The arithmetic, the `>=` comparison and the order of clamping stay exactly as they are. The arguments are positional, so call sites compile unchanged, but I still want to check them to confirm each caller's meaning matches the new names. A test should pin the comment's example: position 10, extent 5, back 2, maxEnd 10 and minStart 3 give start 5 and end 10. It should also cover the branch where `extent + start` stays below `maxEnd`.